ParagraphIntrinsicInfo.hashCode, like many hashCode methods in this package, hands its field mixing to a shared helper whose name and argument order give no hint of the arithmetic. I want the hash written out plainly in the method, so readers can check it against equals without chasing helpers.

Right now hashCode returns Integer.hashCode(endIndex) plus CanvasPathHelpers.mixInt(startIndex, intrinsics.hashCode() * 31, 31). The helper probably computes (value + accumulator) * multiplier, the usual 31-step pattern. But its parameter order (value, accumulator, multiplier) is easy to misread, and sibling helpers across the package put the arguments in different orders. I'll write the step inline as (Objects.hashCode(startIndex) + intrinsics.hashCode() * 31) * 31. For an int, Objects.hashCode boxes to Integer, whose hash is the value itself. So the result should match what the helper gives, once I confirm that the helper really does this. The same inlining goes into the other data classes that use these helpers.

Dereferencing intrinsics still throws when it is null, as the existing comment says, and equals stays consistent because the same fields feed both. Whether mixInt can be removed needs a look at its remaining callers. A test should check that equal instances hash alike and should pin the exact value against the formula for a few startIndex and endIndex values, including negative ones.